In the personal center screen, the field that holds the asynchronously loaded gift list is named `dataBean`. That generic name says nothing about what it holds, and it sits next to other dialog and pricing state. Rename it to something that clearly identifies the gift list, so the gift dialog code reads plainly. Behaviour must stay exactly as it is.

The activity stores the result of `PersonalCenterUtil.getGiftList` in a nullable `ChatGiftListBean` field called `dataBean`. `showChatGiftDialog` returns early while that field is still null. Otherwise it clears the `select` flag on every item of its `data` list and passes the same list to `ChatGiftDialog`. The name `dataBean` is vague, and a reader has to trace the callback to learn that it holds the gift list. I'm renaming it `giftListBean`, which matches its type and purpose and sits well beside `chatGiftDialog` and `chatVoiceFeeDialog`.

This is a pure rename. The type, nullability, null guard, clearing loop and the list handed to the dialog stay identical. I need to update every reference: the declaration, the assignment in the `getGiftList` callback, and the uses in `showChatGiftDialog`. The field is private, so no other file can depend on it. I'll still search the class for any other `dataBean` use, because a missed one would fail to compile rather than misbehave. I'm deliberately not touching the `!!` handling, since that would mix a behaviour change into a rename. No new test is needed. A build plus a quick check that the gift dialog still opens with nothing pre-selected is enough.